Neta type codes (-10000, 1, 2, 3, 4, 5, 6, 1000) are written as bare integers wherever code branches on a neta's type: icon selection in the list adapter, posting behaviour, the news bar and battle image posting. These numbers carry no meaning when read. They are also easy to mistype or let drift apart between places. Each check should read by what the type is, with no change in behaviour.

Right now setNetaIcon switches on item.getType() against literal ints. 2 maps to the topic icon, 3 to standard, 4 to battle, 5 and 6 both to news, 1 to notice, -10000 to special and 1000 to search. Everything else goes to the default branch. AbstractFragmentActivity's posting switch uses the same numbers, as do TabWebFragment.initNewsbar (5 or 6) and AbstractWebFragment's isPostImage check (4). I'll give these codes named constants on NetaDto and use them in all four places: TYPE_NOTICE, TYPE_TOPIC, TYPE_POPULAR, TYPE_BATTLE, TYPE_NEWS, TYPE_YUKAN, TYPE_SUMMER_CAMPAIGN and TYPE_SEARCH. Keeping them next to the DTO that carries the type means one definition. I'm not using an enum, because getType() returns an int and Java switch statements need compile-time constants.

The constants must be static final ints with exactly the old values. Otherwise a switch either won't compile or will quietly route a type to the wrong branch. -10000 is the one to watch for sign. The default branches still need to handle unknown types. A test should check each constant's value and that setNetaIcon picks the same drawable for every type as it did before.